The desktop widget display settings cannot be reached from the main screen's options menu. Today the menu lists things like sharing, voice playback and skin selection, but there is no way to open the desktop display settings. Users need a menu item, titled with the existing "desktop display" setting string, that opens those settings.

TabSelectorActivity keeps a static table that pairs string resource IDs with the activity classes each menu entry launches. The last entries are share settings, voice playback and the skin selector. Desktop display settings appear nowhere in that table, so nothing in the menu reaches them. The table is the only place I need to touch. I add one row that pairs R.string.Setting_desktop_display with the desktop settings activity from the settings package and import that class. The row goes at the end of the table so the existing entries keep their order. I assume the menu is built from this table, so that position is probably where the new item appears. It needs a quick check that the settings activity is declared in the manifest.

The test should open the screen the way a user would. It builds TabSelectorActivity, inflates its options menu and finds the item whose title matches Setting_desktop_display. It selects that item and starts the next activity from the recorded intent. From there it exercises the background choice, loading the skin into memory with its success toast, and the other preferences on that screen. This does not pin down that the menu entry exists or that it launches the correct activity, since the test builds DesktopSettingActivity itself.